The helper that asks a list of image header parsers for an image's type or EXIF orientation is built on a separate byte-array pool, a pooled buffered stream and a buffer-rewind utility, not on the library's own array pool, recyclable buffered stream and byte-buffer helper. Callers in the library hold a library `ArrayPool`, and the parsers expect one too. So the helper cannot be used with the rest of the decoding path. It should take the library's pool and use the library's stream and buffer utilities, while still reporting type and orientation correctly for streams, byte buffers and file descriptors.

Right now every entry point in this helper except the byte-buffer type path takes a `ByteArrayPool` from a standalone `pool` package. When a stream does not support mark/reset, the helper wraps it in a `PooledBufferedInputStream` from a `stream` package. After each parser has looked at a `ByteBuffer`, it rewinds the buffer with `ByteBufferUtils` from a `util` package. The logic itself is sound. A null stream gives `ImageType.UNKNOWN` for type and -1 for orientation. Unmarkable streams get buffered, then marked with the configured limit. Each parser runs against a freshly reset stream or a rewound buffer. For file descriptors, a new buffered stream is opened over the rewound descriptor each time.

The problem is the types at the edges. The byte-buffer orientation path hands its pool straight to `parser.getOrientation(byteBuffer, byteArrayPool)`. The library's `ImageHeaderParser` probably declares that parameter as `ArrayPool`, so a separate pool type either fails to compile or forces an adapter. Callers elsewhere in the decoding path hold an `ArrayPool`, likely an `LruArrayPool`, and cannot pass it in. The three standalone imports are the only thing tying this class to that parallel set of utilities.

I could keep the standalone types and write a bridge that adapts `ArrayPool` into `ByteArrayPool`. That adds a layer that has to be kept in step with both sides and does nothing for the parser signature. The simpler route is to switch the imports and parameter types to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The wrapping stream becomes `RecyclableBufferedInputStream`, which takes the same stream and pool in its constructor. The rewind calls become `ByteBufferUtil.rewind`. The parameter is still called `byteArrayPool`, which is slightly off now but harmless, and renaming it would widen the change for no gain. Every public method keeps its shape apart from the pool type.

The descriptor paths use a try/finally in which the buffered stream is released so its buffer goes back to the pool. I need to confirm that `RecyclableBufferedInputStream` exposes the same release call used in that finally block, because the comment there relies on it. The mark limit the comment puts at 5 * 1024 * 1024 also has to behave the same with the library stream, so that a parser reading deep into EXIF data can still reset. The byte-buffer type path never takes a pool and only needs the rewind utility swapped. The standalone `pool`, `stream` and `util` classes may become unused, and other callers of this helper need a look to make sure they now pass an `ArrayPool`.

The byte-buffer paths share one buffer across calls, which is an edge case worth care. Type detection and then orientation on the same `ByteBuffer` only work if each parser's finally block rewinds it. If the rewind were lost, the second read would start mid-buffer and fail quietly rather than throw.

A test should run through the library's real `DefaultImageHeaderParser` with a real `LruArrayPool`. The input should be a small JPEG header whose EXIF segment says orientation 6. To cover the wrapping path, the stream should be something like a `SequenceInputStream`, whose `markSupported()` returns false, so the helper has to buffer it through the pool. The test should check that the stream type is JPEG and the stream orientation is 6. It should then check type and orientation again on a single `ByteBuffer` reused across both calls, which pins down the rewind behaviour. Running under Robolectric keeps any Android-dependent pieces happy.